In the treasure list adapter, `getView` is hard to read because its main locals have one-letter names: the view holder is `h`, the current page's item list is `g`, and the icon bitmap is `b`. The image-loader callback also takes a parameter called `b`, which makes it unclear which bitmap the callback actually sets. A nearby comment refers to `g` by name. Please give these values descriptive names and keep that comment consistent, so the method is easier to maintain. What users see and how the list behaves must not change at all.

`getView` inflates `R.layout.treasure_item` when there is no view to recycle. It builds a `ShopItemHolder`, wires up the name, count, icon, checkbox and lock views, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then records the holder in `viewHolders` and looks up the page of items from the `ItemListMessage` stored under 12005. It binds the item's name, quality colour, count and lock icon, shows a default image, and asks `ImageLoader.loadByIdAsync` for the icon. A bitmap returned right away is shown at once. Otherwise the callback shows it later, but only if `snapshot.item` is still the same item.

Nothing here is broken. The trouble is that `h`, `g` and `b` tell a reader nothing. The confusing part is the callback: its `onImageLoaded` parameter is also named `b`, so inside it `b` shadows the outer local. That is legal in an anonymous class and correct, because the callback must use the bitmap it is given, not the outer result, which is probably null whenever the callback fires. But with the names as they are, a reader has to stop and work out which `b` is meant.

I am only going to rename: `h` becomes `holder`, `g` becomes `pageItems`, and `b` becomes `bitmap`. I am deliberately also naming the callback parameter `bitmap`. That keeps the shadowing, which stays legal in an anonymous class. I could give the parameter a different name such as `loaded` to avoid the shadowing. I prefer the same name, because then the body of `onImageLoaded` can only mean its own argument, just as it does now. The page arithmetic stays as it is: `srcIndex`, `current`, `group`, `lastIndex`, the 24-per-page grouping and `pageItems.get(lastIndex-1)`. So do the `snapshot.item == item` guard and the order in which the default image is set before the load.

The comment above the page lookup says that otherwise `g` is null or the slot is wrong. It has to say `pageItems` instead, or it will point at a name that no longer exists. The Chinese comment about 24 items per page, and the comments about the default image and the direct-return path, don't mention these locals and stay as they are. Every use of the old names sits inside this method. `snapshot` is already descriptive and I keep it. I still need to check the rest of the method below the click listener for any later use of `h`, `g` or `b`, so that no old name is left behind.

I will check the edge cases by walking through the values by hand. Index 23 gives `srcIndex` 24, `current` 0, `group` 1 and `lastIndex` 24, so it reads element 23 of page 1. Index 24 gives `srcIndex` 25, `group` 2 and `lastIndex` 1, so it reads element 0 of page 2. The rename doesn't touch any of this. The other thing to watch is `ShopItemHolder snapshot = holder;`. It is captured by the anonymous class, so it has to stay effectively final, and it does.

Since behaviour shouldn't change, a test should pin down the binding results, not the names. A fresh view should show the item's name, count text "x" plus the formatted count, and lock visibility. A recycled view should first show `net_img_default`. A bitmap returned directly should be set at once. A callback that arrives after the holder has moved to another item should not overwrite its icon. The adapter should also map indices 23 and 24 to the last slot of page 1 and the first slot of page 2.